QuestionDetailBinding and several sibling bindings do not line up with the type of their included-layout fields. The parent constructor's local for loaderView and toolbarView is typed as QuestionView, which probably does not match the fields. The included bindings need to be linked back to their parent binding reliably so the binding layer builds and works consistently.

In the private QuestionDetailBinding constructor, the code reads this.loaderView and this.toolbarView into locals typed as QuestionView. When they are non-null, it sets their containingBinding to this. The fields are probably declared in the QuestionBinding superclass as k2.n_2, which is the type that carries containingBinding. If so, the QuestionView locals are a mismatch. That would either fail to compile or depend on a narrowing that the field types do not promise. The same pattern shows up in NotificationsBinding, StoreListBinding, StatementInfoBinding and DiscountsBinding, where the locals are typed QuestionView or BaseBinding.

I will type the locals as k2.n_2. The name is unclear, but it matches the field declarations. I am not casting to QuestionView because a cast could fail at runtime and would only hide the mismatch. The null checks stay in place, since an absent include must still be skipped. Every other binding with this pattern needs the same retyping, and that still needs a check across the project. A test should build each binding with its includes present and confirm that containingBinding, or parentBinding in NotificationsBinding, points to the parent. It should also confirm that null includes do not throw.